Clean up dead code in the client's main menu screen. `initGui` builds a `ScaledResolution` and throws the result away, and that class is imported only for this. Remove the leftover so the screen's setup is easier to read, without changing the button layout.

Today `ClientPage.initGui` starts with a bare `new ScaledResolution(this.mc);` whose result is never stored or used. After it, every `ImageButton` is placed from the screen's `width` and `height` fields and the `constants`/`strings` tables, so the resolution object feeds nothing. The `ScaledResolution` import probably exists only to support that one statement. I'll delete the statement and the import and leave the button construction as it is. I don't want to start using the scaled values for layout. That would change where the buttons land, and this is a tidy-up, not a layout change.

The one thing to check is whether constructing `ScaledResolution` has a side effect that matters here, such as updating shared scale state. I expect it only computes values, but I'll confirm before relying on that. The other cleanups going in alongside this are the same kind of thing: unused locals in the dragon wings cosmetic and a doubled `String.valueOf` in `ModButton`. A test only needs to show that the menu buttons keep the same ids, positions and textures after init.